When the bundled shortcuts database cannot be copied out of the app's assets on first start, the failure is silently ignored. The app then carries on with an empty or half-written database file and keeps using it afterwards. A failed copy should leave no database file behind and should fail loudly, so that the next attempt copies the database again and the app recovers by itself.

Today DatabaseHelper copies the bundled database from the assets in a loop over a buffer. The catch for IOException is empty, so the exception is swallowed. Whatever reached the target path, whether nothing or a partial file, stays there, and a helper is probably still created on top of it. Later calls to getInstance then probably find the file and never copy again, so the broken state sticks. My plan is to delete the database with mContext.deleteDatabase(DATABASE_NAME) in that catch and rethrow the error as an IllegalStateException. Failing hard is better than logging and continuing: continuing would hand the repository an empty schema. It also means no singleton gets kept, so a later getInstance retries the copy. I still need to confirm that the helper is only assigned after the copy succeeds.

In RepositoryTest I'll wrap the context in a ContextWrapper whose Resources are built on an empty AssetManager, which makes opening the asset fail. The test should check three things: getInstance throws, no TotalShortcuts.db file remains, and a normal context afterwards still reads "Excel" for application 2.